The Shell helper that runs an external command and captures its output reads stdout with a hand-written buffer loop into a byte array stream. This is more code than the job needs. Simplify the capture so the behaviour stays the same: exit code and UTF-8 output are returned as they are now.

Right now the run method starts the process and closes its stdin. It then copies the process's input stream into a ByteArrayOutputStream in 8192-byte chunks until read returns a negative value. After that it waits for exit and builds a Result from the exit code and the bytes decoded as UTF-8. InputStream.readAllBytes does exactly that read-to-EOF, so I can replace the loop with one call and drop the ByteArrayOutputStream and InputStream imports. I considered wrapping it in a helper or using transferTo, but that still needs the intermediate stream. readAllBytes is the most direct option.

The ordering stays: output is drained fully before waitFor, so a chatty process cannot block on a full pipe. readAllBytes needs Java 9 or later, so the project's build target probably needs checking. A test should pin down that a command's stdout, including output larger than one old buffer, comes back intact alongside the correct exit code.